The T1 screen can crash when one of its expandable lists is asked for its group count before its data is loaded. The debug logging in getGroupCount dereferences kFellows or arrEvnetInfos while they are still null. Logging should never crash the screen. An empty list should simply report zero.

In HMIKFellowAdapter.getGroupCount, the return statement already guards against kFellows being null, but the CldLog.i call before it reads kFellows.size() directly. So the method throws exactly when the guard is needed. HMIMenusAdapter has the same problem. Its log line reads arrEvnetInfos.length with no check, while the method returns a count based on routeEventList, a different field with its own null check. Either adapter can blow up on a null field purely because of a debug message.

I'll give each log expression the same null-to-zero ternary the return uses, so the log and the returned count read the same way. Deleting the log lines would also work, but the count is useful when debugging. I'll keep the menus log pointed at arrEvnetInfos even though the count comes from routeEventList. Whether those two can disagree probably deserves a separate look. A test should call getGroupCount on both adapters with the backing fields null and expect zero and no exception.